The photo-handling code in the report screen, and in the other screens that use the image picker's LocalMedia type, calls the picker library through accessors with unclear one- or two-letter names, such as F(), O0(), K() and x(). No one can read these calls. They also tie the code to names that the picker library does not give as its normal API. The code should use the library's named path and data accessors, so that the photo grids, previews, uploads and restores keep working the same way and can be maintained.

Right now ReportActivity reads each photo's path with mPhotos.get(position).F(). It uses this for the thumbnail in the grid, for building the ImageViewInfo list passed to ImageBrowser, and for the upload loop that calls compressAndUpload for each entry with a non-empty path. When it rebuilds entries from mSelected, it writes the path with O0(s). The names say nothing about meaning, and the only way to tell read from write is how they are used. The plain replacement is getPath() for reads and setPath() for the write. I am not adding a wrapper or helper of my own, because the library's accessors already say exactly what is meant. The loop bounds stay as they are: the preview and upload loops stop at mPhotos.size() - 1 so that the trailing add-photo placeholder is skipped, and empty paths are still not compressed.

The same rename has to reach every caller of LocalMedia. EditDataActivity, ReleaseDynamicActivity and IdeaFeedBackActivity use F() and O0() in the same way. EditDataActivity and ArticleImageAdapter also use K() for the real path and x() for custom data, which map to getRealPath() and getCustomData(). The picker builder calls in EditDataActivity move to openGallery and isDisplayCamera. I still need to check the rest of the project for leftover short names. A test should check that restored paths show up in the grid, feed the preview index one-to-one, and are the exact strings passed to compression.